The browsing-history screen loads pages in a way that misbehaves. Scrolling to the bottom while a page is still loading requests another page. Requests keep going after the history has run out, and an empty list triggers fetches on every idle scroll. The adapter is also modified off the UI thread. Leaving the screen does not stop the background work. Paging should load each page once, stop when there is nothing left, and clean up when the screen closes.

Right now onScrollStateChanged bumps curPage and calls getHis whenever the list goes idle with getLastVisiblePosition equal to getCount() - 1. For an empty list both sides are -1, so every idle scroll fires a request. Nothing records that a request is in flight, so a second idle event can skip a page. Nothing records that the end was reached, so curPage keeps climbing past the data. getHis posts to handler, which probably runs on a handlerThread. Inside that runnable it calls multipleNewsAdapter.addAll and then only posts notifyDataSetChanged to the UI thread. That means the adapter's backing data changes on a worker thread while the ListView may be reading it.

I'll add two flags, loading and noMore. The scroll condition checks them first. getHis sets loading to true before posting. The DB query stays on the worker thread, and the result is held in a final local. addAll, notifyDataSetChanged, the end check and clearing loading all move into the runOnUiThread block. A result that is null or smaller than the page size of 10 sets noMore. A full final page costs one extra, empty request, which is acceptable. Guarding with flags is simpler than trying to compare counts. I'll also override onDestroy to clear the handler's callbacks and quit handlerThread, so no queued query runs after the activity is gone. A test should check three things: an empty history never re-requests, a short page stops paging, and rapid idle events during a load don't skip a page.